When tabs in the share tab strip are removed, the selected tab often jumps to the wrong place. A selection after the removed tabs should stay on the same tab. A selection inside the removed range should fall back to the tab just before it, or to the first tab. Tabs before the removed range should be left alone.

In onItemRangeRemoved, the data observer computes positionStart minus itemCount and clamps the selection down to that value if it is higher. That arithmetic is wrong. Removing items at 5 gives a target of 3, so a selection at 10 lands on 3 instead of shifting down to 8. A selection at 4, which sits before the removed range and is unaffected, is still pulled to 3. The target can even go negative when itemCount exceeds positionStart.

I want three cases. A selection at or past positionStart plus itemCount shifts down by itemCount. A selection inside the removed range moves to positionStart minus 1, but never below 0. A selection before positionStart means an early return with nothing to do. I write the selectedPosition field directly and call notifyItemChanged only when the target is below getCount(), instead of going through setSelectedPosition. I still need to check what setSelectedPosition does with the old row; it probably tries to refresh that row, which no longer exists at its old index, or sits at a shifted one. A test should pin down the before, inside, and after cases, and removing everything, where the target is 0 but there are no items.